The sheet for typing a vehicle's code by hand cannot be used. Its screen does not build against the current UI components and repository, and nothing in the sharing-ride navigation opens it. A rider whose QR code will not scan should be able to tap the keyboard button on the scanner, type the code, press Done, and return home with that code so the vehicle can be looked up.

`CodeInputSheet` passes `ProgressBadge` arguments named `painter`, `color` and `fontSize`. The text field gets a `hintText` slot. `CodeInputSheetScreen` reads localization through `model.repository.localizationFlow()`. None of these match what the components and repository offer now. The badge probably takes `icon`, `tint` and `rippleAlpha`, and I still need to check that signature. The 0.5f value makes sense as a ripple alpha, not as a font size. The field's slot is `placeholder`, and the repository exposes `localizations` as a flow property, which I collect with lifecycle awareness as before. The smallest fix is to rename the arguments to match the current APIs rather than wrap or adapt the components. The cancel, edit and submit wiring into `CodeInputViewModel` can stay as it is.

The sheet also has to be reachable. The preview holder calls a `showCodeInputSheet()` that does not exist, so it should call `CodeInputSheetScreen()` directly. I then register that content as a bottom sheet on a code-input route among the sharing-ride routes and update the doc comment there.

The test should go from the scanner's keyboard button to the sheet and check that the localized placeholder text shows. It then types a code and presses the IME Done action, and should land back on home with exactly that code. Two cases matter. With a wrong code, the status lookup sends it as `scooter_code` and finds no vehicle. With the real code, vehicle 105 is found and available.